The binding classes import AppCompatResources under aliases that differ from file to file (Drawables, CompatUtils, DrawableResources), so one AndroidX class goes by several names. Readers have to check each file's imports to know what is called. We want the real class name used everywhere.

In CountImageBinding, AppCompatResources is imported as Drawables. The placeholder for ImageLoader.loadImage comes from Drawables.getDrawable(view.context, R.drawable.bg_feed_placeholder). Sibling bindings import the same class under the same or other aliases: Drawables, CompatUtils or DrawableResources. The aliases add nothing. There is no name clash to avoid, because nothing else called AppCompatResources is imported. The only effect is that grepping for the class misses these call sites, and readers have to work out that three names mean one class.

The fix is to drop the alias from the import and call AppCompatResources.getDrawable directly. That is purely a rename at compile time, so the drawable that gets loaded, the dirty-bit condition (validateRequiredViews and 0x6L) and the rest of the binding logic stay as they are. Other aliases in these files, such as NumberFormatter as CountFormatter and ImageLoader as AvatarLoader, are left alone because they are not part of this cleanup. The same edit has to reach every binding that aliases AppCompatResources. A search for "AppCompatResources as" should come up empty afterwards. No new test is needed beyond the build compiling and the existing binding behaviour staying the same.